The shared formatting helpers that draw shimmer placeholders and manage composition groups are hard to read and maintain. They call members with single-letter or otherwise unclear names, such as Y, q, SpacerKt.a, RoundedCornerShapeKt.a and Key_androidKt.a, on the concrete ComposerImpl type. No one can tell what a call does without digging into library internals.

These helpers should be written against the ordinary public Compose API, so they read like normal Compose code. Their behaviour should stay the same, and they should accept any Composer rather than the concrete implementation. This fits the other UI files being cleaned up the same way.

Today spacerWithShape and spacerWithShapeAndFlag build a clipped, shimmering modifier and hand it, together with a ComposerImpl, to SpacerKt.a. The shape comes from RoundedCornerShapeKt.a(cornerRadius). failNoWhenBranch calls composer.Y(a) and then composer.q(b) before returning, not throwing, a NoWhenBranchMatchedException. emitKeys calls Key_androidKt.a five times. None of these names says what it does. Each helper also depends on ComposerImpl, although the interface is what callers actually pass around.

The plan is to use the public Compose API for all of these calls. Y(a) becomes startReplaceGroup(a). The q(b) step ends the current group: it calls endNode when the flag is set and endReplaceGroup otherwise, so I branch explicitly on that flag. The shimmer placeholder becomes a plain Spacer whose modifier is clipped with RoundedCornerShape. The key calls become Key(...). The parameter type becomes Composer. I considered keeping the existing entry points and just adding comments, but that leaves the coupling to ComposerImpl in place. The neighbouring files are moving to names like startReplaceGroup, rememberedValue, currentCompositionLocalMap and materializeModifier, so matching them keeps the codebase consistent.

A few edge cases need care. First, the corner radius arrives as a bare Float, and I am treating it as dp. That is probably right for a placeholder shape, but callers need a check that they don't pass pixel values. Second, Spacer no longer takes the composer as an explicit argument. I need to confirm how these helpers are invoked from composable code, because the composer parameter in spacerWithShape becomes unused.

Order also matters in spacerWithShapeAndFlag: the group must end only after the spacer is emitted. The same goes for failNoWhenBranch, where the group is started and ended before the exception object is returned, and it must still be returned, not thrown. I'm updating the KDoc on both so it describes groups starting and ending instead of naming Y and q.

Beyond this file, other lambdas that take ComposerImpl are switching to Composer and public calls. An example is shouldExecute, which receives its two arguments in the opposite order from O, so I need to be careful there. Imports of SpacerKt, RoundedCornerShapeKt and Key_androidKt can go away once nothing uses them. Tests should pin down four things:
- failNoWhenBranch returns the exception without throwing it.
- The group it opens is closed through endNode when the flag is true and endReplaceGroup when it is false.
- spacerWithShapeAndFlag emits the spacer before ending the group.
- The shimmer placeholder still renders with rounded, clipped corners.